The native bridge layer is hard to read and easy to misuse because its names don't say what they hold. Parameters such as "linkage", "crd", "witness", "config2" and "nonce" (which actually carries a calibration value) hide what callers must pass. The config record fields are labelled url, dataHash, key and so on, although they hold the SDK version, app label, package name and similar values. The method that stores the AppMonitor is named for a token fetcher, and the class comment refers to "001 classes". Please make the names and docs match what the values mean, with no change in behaviour.

Right now NativeBridge adapts the AttestationServices interface onto its own abstract native calls, and most of the adapter's names mislead. getStringProperty calls its default "linkage". createRequest calls the second string "nonce" on the native side and "name" on the AttestationServices side, but the value is the calibration from the previous reply, or null. createPayload takes "crd" and "witness", then looks up the stored value by the first and ignores the second, so those are really a hostname and a path. isValidConfig takes "config2". The method that stores the AppMonitor is called setTokenFetcher with a parameter named "fetcher". The class comment refers to "the 001 classes" rather than ApproovCore and TokenFetcher.

The worst case is ConfigRecord. Its seven fields are called url, pinHash, dataHash, key, token, attrs and result, and toClaims copies them by position into ClaimsConfig. The values they carry are the SDK version, pin hash, app label, package name, app version, unique id and initial version JSON. Anyone who reads config.token as a token is wrong. The constructor takes s1 to s7, so nothing at the call site tells you which slot is which. DeviceProfile has the same problem with abbreviations like ak, did, hn and cd.

I'm going to rename in place and keep the argument order. Reordering fields or adding a builder would also make the code clearer, but ConfigRecord, DeviceProfile and ClaimsConfig are all filled by position. Any reorder would have to be matched at every construction site, and the DeviceProfile comment already warns that swapping two positions silently mislabels fields. Keeping the order and changing only the labels leaves every value in the slot it already travels in. toClaims still passes the seven values in the same order. It simply names them sdkVersion through initialVersionJson. The same reasoning applies to AttestationServicesAndroid: the calibration string still goes into slot 12, and computeHmac keeps the values in the same array positions under clearer names.

One spot needs care. The NativeResult text-only constructor currently takes "data" and assigns text = data while setting this.data to null. If I rename the parameter to "text", a bare "text = text" would assign the parameter to itself and leave the field unset. The assignment has to become this.text = text. The other renamed constructors in ConfigRecord and DeviceProfile need the same this.-qualified form.

Renaming setTokenFetcher to setAppMonitor changes an abstract method, so AttestationServicesAndroid's override has to change with it. Its callback's setTokenProvider becomes setAppMonitor, and the callback's field gets the same name. registerListener in NativeBridge forwards to the new name. The abstract signatures in AttestationServices (createRequest, isValidConfig, createPayload) take the new parameter names so that overrides match in spirit, though Java only cares about the types there. Any other subclass or caller of setTokenFetcher or setTokenProvider still needs a search. I also want to check ApproovCore and TokenFetcher for direct uses of ConfigRecord's old field names, because those would no longer compile.

Nothing observable should change, so tests should lock down the existing behaviour. NativeResult built from a string should have the text set, data null, cached false and code 0. toClaims should map each ConfigRecord field to the matching ClaimsConfig position. createRequest should forward the calibration string and the profile fields unchanged and return null when the native result is null. createPayload should return null when nothing is stored for the hostname, and otherwise wrap the token with no key bytes. registerListener should reach the callback's AppMonitor setter. isValidConfig should return whatever applyConfig returns.